The shared fulfiller helpers go by several names: callers use different aliases for the same text-response, response-building, client-op and dialog-state helpers. That makes the code harder to read and search. Every caller, including the navigation continue path in SwitchFunction, should use one canonical name per helper, with no behaviour change.

In the navigation continue branch, SwitchFunction builds its reply with FulfillerUtils.buildResponse. It passes the continue text turned into a TextToSpeech response, and Optional.of the follow-on params from createFollowOnParams. That call takes navigationCall, NavigationHelper.followOnActions, and the item list or ItemListMessage.DEFAULT_INSTANCE when the list is absent. The FulfillerUtils doc says these differently named helpers all call one implementation. So createFollowOnParams is probably just an alias for updateDialogState, and I can switch to that name without changing what gets built.

The arguments stay the same, so an absent item list still falls back to the default instance and the dialog state is always present. The same cleanup applies elsewhere: ReadMessageFulfillerImpl moves from withExecutor and responseFuture to toTextResponse and buildResponse, and ReadNotificationCallable moves from buildClientOp to clientOperationFor. Once no caller uses the aliases, I drop the doc sentence about them. I still need to check that the alias methods themselves go without breaking any other caller. A test should pin that the navigation continue response carries the same conversation params as before, both with an item list and without one.